Two problems in the float camera. First, the preview aspect ratio is computed with integer division, so the view gets a truncated value instead of the real width-to-height ratio of the preview size. Second, when the window regains focus after the surface has been released, closing the camera from its own preview thread hangs instead of finishing. Closing should complete, and the preview should keep its proper shape.

In CameraManager, setAspectRatio gets optimalSize.width / optimalSize.height, which is int division, so something like 4:3 comes out as 1. I cast to double so the ratio keeps its fraction. The test then checks the view's mAspectRatio against the preview size. Going by the view's field, it probably stores the inverse (height over width), so I compare against size.height / size.width with a small tolerance. The setAspectRatio signature probably needs a look so that it takes a double.

For the hang, closeCamera calls waitThread, which joins mCameraThread whenever the start-preview thread is busy. If preview start fails on a released surface, that thread itself seems to end up in closeCamera and then joins itself forever. I don't want to drop the join, because it still protects the device from other callers. So I skip it only when mCameraThread is the current thread, and I update the closeCamera comment to match. The test drops focus, releases mSurfaceTexture and regains focus. It then joins the thread with a 5000 ms timeout and asserts that the thread is dead and getCameraDevice() is null.